The conference services annotate nullability with an oddly named placeholder annotation, NonNull3, imported from the unnamed package. Lifecycle signatures such as onCreate should use the standard Android non-null annotation instead, so the contracts read clearly and match the platform convention across every service.

Today AudioDeviceControllerServiceImpl imports NonNull3 from the unnamed package and uses it on the context and session parameters of onCreate. The same annotation appears across the sibling services: MoziPublishService, MoziSubscribeService, PipStatusService, RecordServiceImpl and RemoteVolumeServiceImpl. In those files it also marks fields, return values and helper parameters. Why the name carries a numeric suffix is unclear. It tells a reader nothing that the standard annotation would not. I swap the import for android.annotation.NonNull and keep each annotation where it already sits. No behaviour depends on it, so nothing at runtime changes.

Nullable2 and Nullable3 remain here and elsewhere. Converting them is a separate step, and I leave them alone rather than widen the change. I do the replacement file by file so that no file ends up referring to both names. I still need to check two things. First, that android.annotation.NonNull resolves in this build, since that class is often hidden from app code. Second, whether other references to NonNull3 remain. A clean compile is the real test, because annotations carry no runtime behaviour to assert.